The route-cell rendering code and several nearby screens still build layout and text through opaque helper calls. D4.a_2.o0 and D4.a_2.p0 resolve strings. The a_2.m and c_2.e calls in androidx.compose.foundation.layout take bare positional numbers. Nobody can tell at a glance that a station name gets vertical padding or that a spacer has a fixed height and width. I want these call sites to read as ordinary, self-describing Compose and resource lookups. Rendering must stay exactly the same, so the code is easier to maintain and review.

In RouteCellsContent, the station-name modifier is built by passing a weight element plus 0.0f, 2f and 1 into a_2.m. Going by the arguments, that is probably padding with horizontal 0 and vertical 2, with a default mask. The spacer passes a width-modified modifier and spacerHeight into c_2.e, which looks like a height call. The numbered car-order title and note go through D4.a_2.o0 with a resource id, an argument array and the composer, which reads as a format-string lookup.

I'll replace these with the plain forms. The text modifier becomes the weight element followed by padding(vertical = 2f.dp). The spacer becomes modifier.width(spacerWidth.dp).height(spacerHeight.dp). The string calls become app.ui.UiHelpers.formatString with the same arguments. I need to add the padding import. I'm not inventing new layout helpers, because the standard extensions already express this and make the intent obvious. The risky part is semantics. If the mask argument 1 means horizontal was left at its default rather than set to 0, padding(vertical = 2.dp) still leaves horizontal at 0. Still, I should confirm that reading of a_2.m. The weight check and its IllegalArgumentException stay as they are.

The same substitutions apply in other files. Plain lookups go from D4.a_2.p0 to UiHelpers.string, c_2.q becomes wrapContentHeight(), and the screen-tracking call moves to UiComponents.TrackScreen. A check should confirm that the car-order list still skips items[0], that an empty note yields an empty string, and that padding and spacer sizes match the previous layout.